WorkRequestStarter is declared against an unclear type named b_2 and an app-local PendingResult. The starter interfaces should use the real WorkManager and Guava types, ForegroundInfo and ListenableFuture<Void>, so that implementations and callers line up with the library APIs they actually use.

Today WorkRequestStarter.start takes a Context, a UUID and a b_2, and returns an app.concurrent.PendingResult. Both names are unclear. They do not match what the rest of the WorkManager-facing code expects, and that code is moving onto androidx.work and Guava types. WorkStarter is getting the same treatment, taking androidx.work.Data and returning ListenableFuture<Void>. The constraint controllers are moving to TaskExecutor and WorkSpec from androidx.work.impl. So I am retyping the third parameter as androidx.work.ForegroundInfo and the return type as ListenableFuture<Void>, and updating the header comment to match.

I could keep PendingResult and wrap or adapt it instead, but a parallel future type would just force conversions at every boundary. A void future already carries completion and failure. Every implementer of WorkRequestStarter and every call site of start still needs a look, because they have to switch to the new parameter and return types. A test should check that an implementation's returned future completes (or fails) for a given UUID and ForegroundInfo.